The filter listeners live in a separate package and cannot reach what they need from the filter row views. The multi-select filter view is internal, and its dialog, listener and selected positions are private. These should be reachable from that code so the listener logic can be moved out of the views.

Today SPListMultiSelectFilterView is internal. Its filterViewListener and dialog are private, and selectedPositions has a private setter. Only code in the same module can see the class, and only the view itself can touch those members or reassign the selection. The new toggle listener in the filterlisteners package already reads filterViewListener from SpToggleFilterView and casts it to the fragment to reach its presenter. The multi-select row needs the same kind of access so its click and dialog handling can live in a listener class too. So I make the class public, expose filterViewListener and dialog as plain vals, and drop the private setter on selectedPositions. The property itself stays internal.

I could instead pass callbacks or the presenter into each listener. That would touch more constructors, and the toggle listener already follows the direct-access pattern. Widening visibility is the smaller step that stays consistent with it.

The multi-select listener classes and their call sites still need a look. Now that anything in the module can reassign selectedPositions, it is worth checking who does. A test should confirm that opening the dialog still works on a copy of the selected positions, as the class comment describes.